On the edit details screen, a provider who has no GST number sees the word "NULL" in the GST field, and saving then sends that text back. Changing the mobile number or country code and tapping save asks for an OTP at once, before the other fields are checked. Once the code is verified, the data is saved without those checks, so a blank name or a bad website can get through. If the Firebase token has not arrived when the OTP step starts, the screen crashes. A missing GST number should show as empty and save as empty. The OTP should only be sent once every field passes. The OTP step should work without a token.

Right now `setUserData` fills the GST field with `loginResponse.gst_no.toString().uppercase(...)`. When `gst_no` is null, that turns into the string "null", which is uppercased to "NULL". The field shows it, and `callEditData` probably sends it on save. I want a null number to leave the field empty. A safe call before `uppercase` does that: `setText` with null shows nothing, so the saved value comes back as an empty string. The dashboard's "No data available" check compares `gst_no.toString()` to "", which is false for a null number, so it needs `isNullOrEmpty()` too. The edit profile screen has the same `setText` line and gets the same fix.

The bigger issue is the order of checks in `onOptionsItemSelected`. A changed phone number (non-blank, different from `serviceProviderPhone`, length in 8..15) or a country code that differs from `country_code` goes to `callOTP` before any field check. `onOTPReceived(true)` then calls `callEditData` directly, and the KDoc on it admits the checks after the OTP branches never run on that path. So a blank name can be saved simply by changing the number.

One option is to repeat the validation inside `onOTPReceived`. I don't like it: the user would already have received a text and typed the code before being told the name is missing. Moving the two OTP branches to after the website check avoids that. The OTP is only requested once everything else passes, and `onOTPReceived` can keep calling `callEditData` with no change. Its KDoc then needs to say the fields were checked before the OTP was requested. The country-code-only branch keeps its place right after the number branch, so it is also validated first.

The token problem comes from `callOTP` passing `fcmToken!!` to `OTPFragment`. The token is filled asynchronously by the success and complete listeners in `onCreate`, and a slow or failed fetch leaves it null. I could hold back save until the token arrives, but the fetch may never succeed, and the OTP does not depend on it. Passing `fcmToken ?: ""` lets the dialog open either way. What the server does with an empty token still needs a look. The comments in `onCreate` and `callOTP` need updating so they no longer say the flow depends on the token. `languageCode!!` is a separate read and I'm not touching it here. The edit profile screen has the same `!!` on the token, so it gets the same change.

`OTPFragment` also needs attention. Its constructor arguments are lost when the system recreates the dialog, for example on rotation. Other changes make it close in that case and null-tolerant toward its listener, so saving again simply requests a new code. On this screen the save path stays the same, apart from the reordering.

For tests, I want a provider whose profile has no `gst_no` key. The GST field should be empty, and the saved request should carry an empty `gst_no`. I also want a test that changes the number and blanks the name. Save should show "Please enter service provider name" and should not open the OTP dialog. After fixing the name, save should open the dialog even though no token has arrived. After recreating the activity, the dialog should be gone, and saving again should request a fresh OTP. To open the edit screen that way, the test has to keep its own controller for the activity so it can call `recreate`.